In the challenge list, the "days left" count on a started challenge sometimes shows in the smaller font used for "ready to go" items. It depends on which card the row was recycled from, so sizes look inconsistent while scrolling. Started challenges should always show their count at the same size.

In ChallengeAdapter's binding, the not-started branch sets holder.count's text to td_ready_to_go and calls setTextSize(12). The started branch sets the days-left text, the date and the thumbnail colours, but it never touches the text size. RecyclerView reuses held views, so a row that once showed a "ready to go" item keeps the 12 size when it is later bound to a started item. The existing comment even says so.

The fix is to make each branch set every property it depends on. The started branch gets its own explicit setTextSize(14), and the old comment becomes a note that reuse is why both branches set a size. I could reset the size at the top of binding, but setting it per branch matches how the colours and backgrounds are already handled. I'm choosing 14 as the intended size for the started state; whether it matches the layout's default size still needs a check. A test should bind the same holder first with a not-started item and then with a started item, and confirm that count ends up at 14.